The flight list tests are not reliable, and some of them check too little. The deep-link test starts MainActivity on its own, so it skips the preparations the other tests share: onboarding and tooltip marked as seen, and the crash recorder reset. Picking a brand can act on a flight row that is no longer the one on screen. The return-list tests keep their own copy of the row lookup. The going-screen test never confirms that the brand's price is displayed. Reading the saved favourites from the stub server can stall while the app's clock stands still. These tests should pass steadily and check what the user actually sees.

The deep-link test builds MainActivity directly with Robolectric, both for the first activity and for the one the deep link restarts. It clears `FlightSearchFormTest.crashes` by hand. So it never gets the shared preparations: the seen-onboarding and tooltip preferences, the crash handler, and now the frame preparation that makes frames arrive with the clock. The shared opener is gaining an intent-taking form, `start(intent)` and `openMain(intent)`, so I'll use those for both activities. The test then reads the summary card's origin city right after the list shows one flight. I doubt that text is guaranteed to be bound by then, so I'll pump until it reads "Izmir" instead of asserting it once.

`flightRow` takes a `FlightListFragment` and digs out `rvFlight`. The return-list test has a near-identical `returnRow` that reads `back.binding.recycler` instead. Making `flightRow` take the RecyclerView lets both use one helper, and the return test's copy and its now-unused `FlightItemBindingBase` import can go.

`pickBrand` takes a row binding, clicks it, and waits for that same binding's `rvBrands` to become visible. If tapping the flight makes the adapter rebind or replace the view holder, the binding I hold is stale. Then the pump waits on a view that never changes, or I click a brand in a detached list. So `pickBrand` will take the list, the departure time and the brand. It taps, then re-finds the row by departure time on every pump tick, keeping the latest binding in a one-element array so the brand click uses the fresh row. Both callers in the return-list test and `goingScreen` move to the new signature.

The going-screen test only checks that "TK2310" appears in the view's texts. I also want the picked brand's price on screen. A fragment's view may not be fully measured under the test, so I'll run it through the shared `laidOut` helper first. That gives a phone-wide layout, at least 1920 tall, to stand for what the user scrolls through. Then I look for the binding's price formatted with the Turkish locale as "%,.2f". That probably matches how the app renders amounts, but I should check it against the actual price view before trusting the assertion.

For favourites, the helper calls `StubBackendServer.call` on the test thread. If the answer needs the main looper or clock to move, that call likely stalls, and calling it inside a `Screens.pump` condition nests the waits. Instead I'll run `getFavorites` through `runBlocking` inside a `FutureTask` on its own thread, and pump until the task is done. The unchecked cast of the continuation and result needs a `@SuppressWarnings`, and any failure gets rethrown as an AssertionError. The save test will then pump only on the heart's visibility, filled animation shown and outline gone, and afterwards assert there is exactly one favourite whose destination is AYT.

`aFlightsDetailsShowItsLegAndItsSelectGoesOn` just passes `rvFlight` to the new `flightRow`. Each test still ends by asserting `crashes` is empty, which now holds for the deep-link test too because it uses the shared handler.